The named cache doesn't follow Spring's Cache contract. putIfAbsent always overwrites and returns the new value. get with a value loader never stores what it loads, so every call runs the loader again. I want miss-only puts that return the earlier value, and stored loaded values.

The cache adapter inside NamedCacheManager delegates to lifeCycleCache. Today putIfAbsent calls lifeCycleCache.put unconditionally and wraps the value it was just given. Callers can't tell whether a value was already there, and an existing entry gets replaced. The get(key, valueLoader) path returns a hit when one exists. On a miss it just returns valueLoader.call() without putting it, so nothing is remembered and the loader runs on every miss. For putIfAbsent I'll look up the key first. If a non-null value exists I'll return it in a SimpleValueWrapper. Otherwise I'll put the new value and return null, as Spring expects. This is check-then-put rather than atomic, which is probably acceptable given that the underlying store offers only get and put here.

A stored null can't be told apart from a miss, which matches how the hit check in get already treats null. In the loader path I'll store the loaded value before returning it and keep wrapping loader exceptions in RuntimeException. The test should show that two loader calls for one key both give the first loaded value. It should also show that putIfAbsent on that key returns the existing value rather than the new one.